When login data is loaded into a BeanLoginData and later converted back, the user's bound email is dropped. The bound mobile survives this copy but the bound mail does not, so the email binding looks empty afterward. Both copy directions should keep the bound email.

BeanLoginData has two field-by-field copy paths. One takes a loginData object and calls setters like setBindMobile, setMsg_token and setDeployment. The other builds a result object `res` from the bean's own getters. Neither path copies bindMail, so a value set on the source is lost in both directions. The getter and setter for bindMail probably already exist on both types. The fix is to add a setBindMail call next to setBindMobile in each path so the two copies stay symmetric.

I'm keeping to the existing explicit style and not switching to reflection-based copying, which would change behavior for every field. I should check the rest of both lists for other fields that are missing. A round-trip test should set bindMail, copy in and back out, and assert that it survives. It should also cover null, which should pass through unchanged just like the other fields.